The OTP screen in the identity UI no longer builds against the cloud SDK. The phone-based request types used for phone login, resending the confirmation code and sending the link code now name the number parameter phoneNumber, and OtpViewModel still passes it as phone. OtpViewModel is also not registered with Hilt like the other view models used by the Hilt-enabled screens. Please make OtpViewModel compile again and make it obtainable through Hilt, so that phone login, code resend and account linking keep working with the same values.

OtpViewModel wraps OsimCloudSdk calls as fire-and-forget requests. When both phoneCode and phoneNumber are non-null, it builds a PhoneLoginCredentials for loginWithPhone. In the CONFIRM_USER and LINK_ACCOUNT flows it builds a PhoneResendCodeRequest for resendCodeWithPhone and sendLinkCodeWithPhone. All three calls pass the number with the named argument phone. Those data classes probably now call the parameter phoneNumber; the new SDK test passes the number first and positionally, as in PhoneLoginCredentials("91234567", "65", password). So the named argument phone no longer resolves, and the OTP module fails to compile.

I'll keep the named style and just rename the argument to phoneNumber at all three sites. I won't switch to positional arguments, even though the test uses them. Named arguments keep the number and the country code from being swapped silently, and both values are plain strings. The email branches, which use EmailLoginCredentials and EmailResendCodeRequest, don't change. The when ordering doesn't change either: phone wins when both parts are present, email comes next, and otherwise the result is null. The values passed through are the same, so what goes to the server should not change.

Separately, OtpViewModel has an @Inject constructor but no @HiltViewModel annotation. The screens are @AndroidEntryPoint activities that get view models through by viewModels(), so I'll add @HiltViewModel and its import. Then Hilt provides the view model like the others. It probably also needs BaseViewModel to accept Hilt construction, which I still need to check. Other callers of these two request types elsewhere in the project probably need the same rename. The phone-change screen imports PhoneResendCodeRequest, so I'll check it too. For tests, I want to confirm that the OTP module compiles. I also want a check that the phone paths send the number and code to the right fields, so the resent code arrives for the right phone and country code.